The plate feed on the community tab has no test for pulling up to load more posts. If a second page ever replaced the first, or landed above it, nothing would catch it. Add coverage showing that pulling up appends the next page below what is already shown, keeping the existing first post in place.

The existing feed tests cover things like the sort label. No test exercises load-more on the CommunityFragmentDynamics feed. The seed data is probably too small to produce a second page, so I first add 20 extra posts to the fake server's list through CommunityTestSupport.posts(server). They share plate pl2, community type 0 and user u201, and each has its own id and an increasing createTime, so the ordering is deterministic. With that data the first page should hold 18 items, and a second page of 4 more should bring the list to 22. I assert the 18 before doing anything, so a change to the seed or the page size fails loudly here rather than later.

Next I trigger refreshLayout.autoLoadMore() and wait until loadingMore is false. I record the id of the first item beforehand and check that it is still first afterwards. That pins two things: the list grows instead of being replaced, and the new page goes at the bottom rather than the top. One risk is that loadingMore may not be set synchronously, in which case the wait could return early. The size check of 22 would still fail in that case, so the test cannot pass by accident. This needs no production change, only a new test.